The termination notification card on the dashboard relies on opaque theme accessors like colors.d() and typography.j, and FontWeight.F. It also uses a one-off string-with-args helper and imports contentPadding from the dashboard package. Nobody can tell from reading it which colour, text style or weight the card really uses. The card should use named Material theme values and the shared text-resource and padding helpers, like the other dashboard cards, while still showing the same title and HTML message with the termination day and month.

Right now TerminationCardLambda renders a title Text and an HtmlText message. Both take their colour from MaterialTheme.colors.d() and their style from MaterialTheme.typography.j, and the title adds FontWeight.F. The message comes from stringResourceWithArgs with resource 2131886283 and formatDayMonth(7, terminationMillis). None of these names say what they mean. I'm reading them as onSurface, body2 and Bold. That is probably right for a card body on a surface, but I should check it against the theme, because getting it wrong would change how the card looks. The other dashboard files are moving the same way: they switch to textResource and typography names like body1, body2, caption and h1, and they take contentPadding from sk.o2.radost.base.theme. So I'm aligning with those shared helpers, not keeping a card-specific variant.

The HTML rendering and the day-and-month-only date format stay as they are. textResource has to accept a single vararg argument the way stringResourceWithArgs did, and I need to confirm that before relying on it. The dashboard dispatcher now passes notification.terminationTimestamp as terminationMillis, so the constructor parameter doesn't change. A test should check that both test tags are still present and that the message contains the formatted day and month for a known timestamp.